The activity keeps the map/list toggle menu entry in a field called `item`. Inside `onOptionsItemSelected`, the parameter is also named `item`, so the field is shadowed and has to be reached through `this.item`. That makes it easy to misread which one is meant. Give the field a clear, descriptive name so the icon swap from the info-window click is obviously using the remembered map menu entry.

Right now `onCreateOptionsMenu` stores `menu.findItem(R.id.menu_map)` in a private field named `item`. The `R.id.menu_map` branch of `onOptionsItemSelected` reassigns it with `this.item = item`, because the method parameter has the same name. Later, `onInfoWindowClick` reads the field. When the displayed child is 0 it calls `showPrevious` and `setListaMenuImg(item)`. Otherwise it calls `showNext` and `setMappaMenuImg(item)`. The behaviour is correct, but the name collision means every reader has to work out field versus parameter. The helper methods also take a parameter called `item`, which adds to the confusion.

I'll rename the field to `mMapMenuItem`. That matches the `m` prefix already used for `mViewSwitcher`, and it says what the field holds. I'm renaming the field rather than the parameter because the parameter is used throughout that method. Once the field is renamed, the `this.` qualifier is unnecessary. All uses of the field change: the assignment in menu creation, the reassignment in the selection handler, and the two calls in `onInfoWindowClick`. The parameter uses stay as they are. Nothing else should change.

The existing edge case remains: if `onInfoWindowClick` fires before the menu exists, the field is still null, exactly as before. A test should confirm that tapping the info window flips the switcher and swaps the map menu icon in both directions.